The two-argument callback interface that every composable lambda and many screen callbacks rely on is called `zf0`. That name says nothing about what the type is. Anyone reading the library screen, the account panel or any of the small label and content lambdas has to open the interface to learn that it is a two-argument function. This type is threaded through `MediaActions`, `LibraryScreen`, `Picker`, `Account` and `AccountPanel`. It should carry a descriptive name everywhere it appears, with no change in behaviour, so the screen code reads plainly.

Today `LibraryContentLambda` implements `zf0`, and so do a long list of small composable classes such as `TextLambda`, `ValueLambda`, `ListEntryAction`, `MediaTypeLabel`, `ActionLambda` and `SyncTextContent`. The interface itself is generic over `A, B, R`, extends `SuspendFunction2` and declares `R g(A first, B second)`. In other words, it is the two-argument function shape. Inside `LibraryContentLambda`, the remembered callbacks are cast to `zf0`, `vf0` or `ag0` before they go into `MediaActions` or into the rename and change-password slots of the library screen. A comment explains which casts go where, and it also names `zf0`.

The need is readability, not a bug. I am giving the interface a name that says what it is, `Function2Ref`, and renaming it in every place. The other odd names such as `vf0`, `kf0`, `ag0` and `rg0` appear right next to it. Renaming them in the same pass is tempting, but I am keeping this step to the one interface so it stays a mechanical, reviewable rename. Those can follow separately.

Several places have to move together. The interface file itself is renamed. Every `implements zf0` clause changes, including the multi-line form in `ContentLambdaTwo`. The casts in `LibraryContentLambda` change: the `newItem`, `watch` and `setOnHold` arguments to `MediaActions`, plus `renameLibraryAction` and `changePasswordAction`. The Kotlin signatures change too: `renameLibrary` and `changePassword` in `LibraryScreen`, `renameLibrary` in `Picker`, and `changePassword` in `Account` and `AccountPanel`, all with their `<Any?, Any?, Any?>` type arguments. The comment naming the slot types also needs updating, or it would point at a type that no longer exists. Further files probably use `zf0` as well, so I will search the whole project for the old name, including comments and string references, rather than trusting the list above.

The edge cases to watch are mismatches between the raw Java uses and the generic Kotlin uses. The method stays `g` and the supertype stays `SuspendFunction2`, so implementors need no body changes. A build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that `MediaActions` still receives the same callbacks in the same slots. It should also confirm that rename and change-password still reach their view-model actions from the library and account screens.